The binding class for item_recommend_nav (five icon/label pairs plus a check-in tip view) is tied to oddly named helpers: it implements an interface called a_2 from package i3, looks up children through b_2.a, and reads resource IDs from the split R$id and R$layout classes. None of these names say what they do, and they don't match the standard view-binding contract that other binding classes are moving to. The class should sit on the regular view-binding interface and child lookup, with unchanged behaviour: the same required views, checked in the same order.

Right now ItemRecommendNavBinding implements i3.a_2. Its bind path fetches each of the eleven children with b_2.a(rootView, id), and it reads IDs from R$id and the layout from R$layout. Inside a labelled missingId block it checks iv_nav_1 through iv_nav_5, then tv_nav_1 through tv_nav_5, then v_check_in_tip, in that order. It breaks out at the first null, so only that first missing ID gets reported. inflate always inflates with attachToParent false and then calls parent.addView(root) itself when the caller asks.

The problem is naming, not behaviour. a_2 and b_2.a tell a reader nothing. The same pair is being swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in several sibling bindings, including ItemHomeButtonItemItemBinding, ActivityPhotoBinding, ItemTradeStatusMaskBinding and ItemGroupOnJoinPeoplesViewBinding. So the clear reading is that a_2 is the binding interface and b_2.a is the child finder. This class should follow the same path so the binding layer is consistent.

There were two ways to do it. I could keep the i3 helpers and just rename them, or switch to the AndroidX types directly. The sibling files already use the AndroidX imports, so I'm going with that. The resource references are odd too. The siblings import cc.topop.gacha.R and write R.id.* and R.layout.*, so I'll replace the R$id/R$layout imports with a single R import and use the dotted form. I'm assuming R.id and R.layout expose these same fields, since the siblings reference R.id.iv_image and R.id.v_check_in_tip that way. I still need to confirm that iv_nav_1..5, tv_nav_1..5 and item_recommend_nav all resolve under R.

Edge cases come from the ordering and the casts. All five icons are checked before any label, and the tip comes last. The comment's example has to stay true: if iv_nav_5 and tv_nav_1 are both missing, only iv_nav_5 is reported. I'm keeping the explicit (ImageView) and (TextView) casts on each lookup. The tip stays a plain View with no cast, and it stays required. rootAlias must still be the same object as rootView, per the class comment. The getRoot contract the interface needs is probably already there as a method returning rootView. I should check that it satisfies ViewBinding's signature once the interface changes.

Other work: every remaining user of a_2 or b_2.a needs the same treatment. Anything that holds these bindings typed as a_2, like adapters or base fragments, will need its declared types updated. Once nothing references the i3 helpers, they can probably go. Gradle has to have the viewbinding library available, which the siblings suggest it already does, but I should verify.

A test should inflate item_recommend_nav and check that bind returns a binding whose eleven fields are non-null and of the expected types, and that rootAlias is the same object as rootView. A second case should pass a root missing iv_nav_5 and tv_nav_1 and assert that the failure names iv_nav_5 only. That pins down the ordering. A third should call inflate with attachToParent true and false and check whether the root ends up added to the parent.